When the server answers an order detail request without a product list, the order detail screen crashes while filling in the goods count. Instead, it should show the order normally, with the count reading "共0种商品". A malformed or partial response should not take down the page the buyer opened to check an order.

Right now showOrderDetail builds the goods count from orderDetail.getProductsInfo().size(). When ProductsInfo is missing from the JSON, Gson leaves the field null, so that call throws. The nearby code that toggles otherGoodsLayout probably needs a look too, since it may also read the list. The narrowest fix is to treat a null list as zero right where the count is formatted. Substituting an empty list inside the entity would hide the gap from every caller and change behaviour in other places, so I'd rather not do that here. The comment screen has the same pattern in its subList(0, 1) call, and that gets guarded alongside.

The test should build the activity with Robolectric and parse a minimal OrderDetail with Gson. That payload has OrderInfo with OrdBizState 200 and an empty SupplierInfo, and no products. The test passes it straight to showOrderDetail and asserts that order_detail_goods_num reads exactly "共0种商品". That pins both "no crash" and the displayed zero.